Notification settings types are handled as bare integers such as 9182, 4631 and 5631. They are scattered across the settings view holder, the adapter, the activity's tracking switch and the settings service. A reader cannot tell which number means "receive notifications", "market" or "red cards" without cross-referencing string resources or analytics labels. A mistyped literal in one switch would silently misroute a row. I want every place that branches on a notification type to refer to it by a meaningful name, with one shared definition per type. Behaviour must stay exactly as it is today.

Today the view holder branches on raw integers in three places. First, `bind` computes `isPro` by comparing `item.getType()` with 9182, which picks the alternate type value and the orange color. Second, `extractNameByType` maps eleven numbers to their string resources. Third, `isEnabled` puts six types (4631, 5312, 7913, 8410, 8591, 1235) behind both the health and edt flags and four types (5631, 3456, 9123, 9321) behind health alone. Everything else is always enabled. The comments repeat the same numbers. The adapter's `onCreateItemView` and bind switches, the activity's analytics switch and the service's defaults list and tag mapping all repeat the literals independently. The adapter notes explicitly that its two switches must mirror each other.

Nothing is wrong with the values themselves. The need is readability and a single source of truth. The settings service builds the default list with section entries 2423 and 5362 alongside the setting rows. Those two only make sense once you know they are hint headers for free and Pro users.

I'll put named `static final int` constants on `UrbanVO`, since that class already carries the type through `getType()` and its constructor. Candidates are `TYPE_RECEIVER`, `TYPE_MARKET`, `TYPE_HINT_FREE`, `TYPE_HINT_PRO` and so on, each keeping its current numeric value. I considered a Java enum or an `@IntDef` annotation. But the adapter returns these values as RecyclerView view types, and UrbanVO is built from plain ints. Compile-time int constants still work as `case` labels, so every switch keeps its shape and the constants are the smallest change. Each constant has to be a compile-time constant (a primitive `static final` with a literal initializer), or the `case` labels stop compiling.

The renames must preserve grouping exactly. In `isEnabled`, TYPE_RECEIVER and anything unknown must still fall to the default branch. In `extractNameByType`, unknown types still hit `default`. In the view holder and the other files, the case order inside each switch can stay as it is, because only the labels change. I'll update the doc comments to name TYPE_RECEIVER rather than 9182 so the prose matches. The other files also need updating in the same pass so no literal survives: the service defaults and `enableReceiverNotification`, `extractTagByType`, the activity tracking switch and both adapter switches. A stray literal would still work, but it defeats the purpose. I'll grep for each number afterward, and I'll probably check other modules that parse server payloads for these values too.

A test should pin down that each constant keeps its previous integer, since the values probably cross into persisted settings and server tags. It should also confirm that `isEnabled` returns the same result for every type under all four health/edt combinations. Another check is that `extractNameByType` resolves the same string resource per type. The adapter should still build a section holder for the two hint types and a notification holder for the other eleven.